The device list screen and nearby code use bare magic values: the divider orientation is the literal 1, and the manifold and remote scan names are hardcoded strings. These should refer to named constants so the meaning is clear and the scan names come from a single place.

In DevicesFragment, onViewCreated builds the DividerItemDecoration with the literal 1, which means vertical only if you already know the framework value. The scan filter switch hardcodes "WirelessAir" for the "Manifold" case and "WARemote" for the "Remote" case. DeviceRepository already provides defaultScanNames, so those literals duplicate device naming that should be owned by the repository. I'll use DividerItemDecoration.VERTICAL, and have DeviceRepository expose MANIFOLD_NAME and REMOTE_NAME for the switch to reference. Behavior stays the same as long as the constants keep the current values. This is the same cleanup being done elsewhere: Intent.ACTION_VIEW in MainActivity, and Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in SplashActivity.

Two checks remain. defaultScanNames is probably built from the same two strings, so it should also use the new constants. Any other place that matches device names, such as connect or advertisement parsing, still needs a look. A small test should assert that MANIFOLD_NAME and REMOTE_NAME equal "WirelessAir" and "WARemote", and that each scanType case picks the expected single-name array.